The invoicing screen and the gold transaction record screen store the invoice handling fee, its total and the mailing fee in fields named with "Free" instead of "Fee". The server data already calls these values fees, so the Java names read as "free", which is misleading in code that computes payment amounts. Please rename these fields so they read correctly. Nothing visible to users should change: the amounts shown, the payment split, the values sent to the server, and the handoff of fees from the record screen to the invoicing screen must all stay the same.

Today InvoicingActivity holds three strings, fapiaoFree (the per-gram invoice handling fee), fapiaoTotalFree (that fee times tradeAmount) and sendFree (the mailing fee). They feed the info text, the payMoney/payBank/goldAccount split in the checkbox handlers, the total used to work out the gold equivalent against goldPrice, and the "receipt.yf" and "receipt.sxf" entries in both request maps. GoldTransactionRecordActivity keeps its own fapiaoFree and sendFree, fills them from recordBean.getData().getFapiaoFee() and getFapiaoSendFee(), and passes them on through the intent.

The problem is only naming. "Free" is a misspelling of "fee", and in money code a field called sendFree reads like a flag or a zero value. The bean getters already use "Fee", so the Java fields disagree with the data they hold. I'm renaming them to fapiaoFee, fapiaoTotalFee and sendFee in both activities and changing no logic.

The one choice that needs care is the intent extra keys. They are the string literals "fapiaoFree" and "sendFree", written in GoldTransactionRecordActivity and read in InvoicingActivity. I could rename those literals too, but they are a contract between the two screens, and something else might launch InvoicingActivity with the same keys. That needs checking before anyone touches them. If the literals drift apart, getStringExtra returns null and Double.valueOf throws as soon as the info text is built. So I'm keeping both literals exactly as they are and renaming only the variables on each side. A cleaner key name can come later as its own coordinated change. The server parameter names "receipt.yf" and "receipt.sxf" also stay the same, since only the right-hand values are renamed.

Because this is a pure rename, the risk is a missed reference that still compiles against a leftover field, or a reference in a branch I didn't look at. I'm updating every use: the initial setup after reading the extras, both arms of the money checkbox branch (the payType "1" case when moneyAccount covers the total, and the payType "2" split otherwise), the payType "3" fallback, the gold-pay checkbox branch, both request-building methods, and the chart callback that computes total before dividing by goldPrice. Once the old declarations are gone, the compiler will flag anything I miss in InvoicingActivity itself. The fields are private, so nothing outside the class can refer to them directly. Comments such as 黄金发票手续费 and 发票邮寄费 already describe fees and need no change.

In GoldTransactionRecordActivity the rename covers the two field declarations, the assignments from the bean, and the values passed to putExtra. The keys passed to putExtra stay the same.

To test it, I'd pin the behaviour down rather than the names. First, starting InvoicingActivity with "fapiaoFree" and "sendFree" extras should still populate the info text and payMoney exactly as before, which proves the keys still match. Second, for a fixed tradeAmount and moneyAccount on either side of the total, payType, payMoney and payBank should come out unchanged. Third, the request map should still carry the mailing fee under "receipt.yf" and the per-gram fee times tradeAmount under "receipt.sxf". A quick manual pass from the record screen into invoicing and through one payment path would confirm the handoff works end to end.